This share holder needs to build against the current shared APIs without any change in behaviour. PermissionConfig now lives in a different package, its storage permission list has a new name, the content type on the share models is a Short, and the viewholder's static share helper has been renamed. Sharing must still work as before. Type 2 shares directly, other types ask for storage permission or login first, and type 7 shows commission tips only when showCommissionTips is 1.

In doShare, the holder checks adpShareContentVO.contentType against 2. For type 2 it calls the viewholder's static share helper directly. Otherwise, on a BaseCommonActivity, it first asks for the storage permissions if they are still needed. When they are already granted, it shares behind requestLoginForCallback. The binding code compares targetItem.contentType with 7 to decide whether commission tips show. The holder uses four outside pieces that have moved or changed: the PermissionConfig import, its STORAGE_PERMISSIONS constant, the type of contentType on the share models, and MixStreamMaterial1Row1ViewHolder.shareMaterial. Because of that it no longer compiles.

I am not adding new logic, only updating the references. I switch the import to app.config.PermissionConfig and use its storagePermissions property in both the needCheckPermission and setRequestPermissionArray calls. Both share call sites go through the helper's new name, share, with the same arguments as before. The Timelines adapter assigns contentType from a value turned into a Short, so the field is a Short now. Comparing a Short directly with an Int literal probably does not compile. So I convert with toInt() before comparing with 2 and 7, which matches what the preview launchers do when they pass contentType on. I assume targetItem.contentType is also a Short, but that still needs a check. toInt() never changes the value, so every branch behaves as it did.

Other call sites of the old constant, the old package and the old helper name need the same update, and the remaining unpublished files probably cover that. A test should confirm three things. Type 2 shares with no permission or login step. Another type shares nothing on a tap while storage permission is missing. Type 7 shows commissionTips only when showCommissionTips equals 1.